The store screen can crash when its view is recreated, because the fragment subscribes to the event bus a second time while it is still subscribed. Separately, the store's Telegram link can stay stale after the server stops returning one. Both should behave reliably.

The fragment calls EventBus.getDefault().register(this) while building its view. The comment there says it is unregistered only in onDestroy. When the view is torn down and rebuilt without the fragment being destroyed, for example on back-stack navigation, register runs again on a subscriber that is already registered. EventBus rejects that with an exception. Moving registration to onCreate would also work. Guarding with isRegistered keeps the existing lifecycle pairing with onDestroy and is the smallest change. A test should recreate the view twice and confirm there is no exception and events are delivered once.

In queryStoreRobotUrl's onSuccess, "store_tg_url" is probably only written when the response carries a non-empty URL. A previous value therefore survives when the data is null or the URL is empty. I clear the key at the start of onSuccess so the branch below repopulates it only when a URL exists. A test should check that the preference is empty after a response with no URL.